Posting to reviews goes through one backend call, but each screen reaches it under its own method name. The review detail screen calls `reviewAction` on its presenter. The comment list calls `postReviewAction`. The live webview calls `submitArticleComment`. Any change to how reviews are posted has to be tracked down under several names, and it is easy to miss a caller. The review detail screen should use the single shared name for posting a comment, like or report. Its behaviour should not change.

In the review detail fragment, four places build a `Flowable` from `presenter.reviewAction`. Each passes the article id narrowed to int, the `true` flag, the access token, an action code and a target id. Each then composes `RxSchedulers.applySchedulers()` and maps through `ResponseTransformer<UserInfo>`.

The four calls are:
- posting a comment, with code 1 and a signed payload from `ParamSigner.signComment`, targeting `reviewId`;
- reporting, with code 5 and a null payload, targeting `reviewId`;
- liking the article, with code 3, targeting `article.getId()`, guarded by `!article.isSupported()`;
- liking a review, with code 3, targeting `reviewDetail.getId()`, guarded by `!reviewDetail.isSupported()`.

The other screens already move their equivalent calls to `postReview`, so this fragment has to follow.

I am keeping the change to a rename at each call site. The argument order, action codes, payloads, target ids and the `isSupported` guards all stay as they are. I considered folding the four near-identical chains into a helper, but that mixes a behavioural refactor into a naming cleanup. I leave it for later.

Two things still need a look. First, whatever type `presenter` is must expose `postReview` with the same parameter list. Second, I need to confirm that no other caller still relies on `reviewAction`, since the other screens are moving off the old names.

The main risk is a silent argument mix-up, such as swapping the reply id and review id in the comment case. To catch that, a test should check that each of the four actions sends code 1, 5, 3 and 3 respectively, with the expected target id. It should also check that an already-supported item sends nothing.